The search toolbar icon swap in SearchBarClickListener loads its drawables through the in-house ResourceHelper.DrawableLoader, a helper the rest of the codebase is also dropping. The toggle between the search and cancel icons should use the standard AndroidX way of loading drawables, so this listener stops depending on the custom resource helper and matches the other UI listeners.

Right now, when the search bar toggles, SearchBarClickListener finds R.id.ivSearch in the stream fragment's toolbar. It sets ic_search on one branch and ic_cancel on the other, both through ResourceHelper.DrawableLoader.getDrawable(context, id). Each call already sits behind a null check on the context and on the ImageView, so nothing happens without an attached fragment or the view. I'm swapping both calls to ContextCompat.getDrawable with the same context and drawable id, and replacing the app.res.ResourceHelper import with androidx.core.content.ContextCompat. The same move is happening in the dashboard focus listeners, ViewClickDispatcher and SettingsFocusListener. Those also drop the stray "Object lock = ResourceHelper.lock" reads, which this file doesn't have. Keeping the existing guards and arguments means behaviour should stay the same, assuming the old loader was a plain theme-aware drawable lookup. That is worth a quick check before relying on it.

Once every caller is moved, the ResourceHelper class can probably go, but that needs a project-wide search first. A test should tap the search icon, then confirm the icon switches to ic_cancel when the bar opens and back to ic_search when it closes. It should also confirm that a detached fragment still does nothing.